Several screens import GridSpacingItemDecoration under the one-letter alias `d`. A reader cannot tell what `d(...)` builds without scrolling up to the imports, and the name says nothing when searching. Call sites should use the real class name so the code is readable and easy to find.

Tk214SceneryFragment imports GridSpacingItemDecoration "as d" and then adds spacing to its grid with `d(activity?.applicationContext!!, 16, true)`. Tk225DrinkWaterActivity and Tk223MoneySaveDetailActivity use the same alias, with spacing 8 and 16. The alias has no function beyond shortening the name, and a single letter reads like a local variable. The fix is to drop the alias and write the class name at each call site. I considered a more descriptive alias, but the full name is short enough and matches how the class is declared, so plain imports are simpler.

Behaviour has to stay the same. The arguments are passed through unchanged, including the `!!` on the fragment's activity context, which I leave as it is. Other files probably use the same alias, so I should search for "GridSpacingItemDecoration as d" across the project and change them all together. If each screen compiles and its grid spacing looks as before, that is enough checking. No new test is needed.